Several ad helpers misbehave. Highlighting text in curly braces marks the wrong spans when the highlighted word also appears earlier, or when there are several. Downloaded ad images leave the network connection open. The ad-ratio check almost never passes, so a placeholder ad is inserted when it shouldn't be. Asking for the network type crashes when there is no connection. All four should behave correctly.

In the brace-highlighting loop the matcher runs over the original text, but each pass calls text.replaceFirst(src, match) and then finds the position with text.indexOf(match). indexOf returns the first occurrence of the bare word anywhere in the text, so if that word already appears earlier, the highlight lands on the wrong span. I want the position tied to the match itself. matcher.start() is an offset into the original string, so I subtract the number of brace characters already stripped. I then splice the stripped word in at that spot with substring and add this match's brace count to the running total. The matcher keeps its own reference to the original string, so rebuilding text does not disturb it. The start and end span values follow from matchPos as before.

Three smaller fixes belong in the same file. When the picture is cached to a file, picin is reassigned to a FileInputStream without closing the network stream, and the connection is never disconnected, so I close picin and call conn.disconnect() first. adListSize / totalSize looks like integer division, which gives 0 unless every item counts, so the comparison with ratio is nearly always false; I cast to double. getActiveNetworkInfo() can return null with no connection, so in that case I return "OTHER". Tests should check a highlight whose word also appears earlier, multiple highlights, and the network type when offline.